The text widget DAO implementation does not compile. In several places it hands values typed as nullable, such as the background type and the text, to constructors of `TextWidgetBase` and `TextData` whose parameters are non-null. The finalizer on the query's callable is declared as an override of something that does not exist. The widget config's list of text entries also needs to be mutable so callers can change it in place. Without these fixes the module cannot build, and widget configs cannot be loaded from the database at all.

Both the single-widget lookup and the flow query read each column of a widget row into a `_tmp` local, then pass all of them positionally to `TextWidgetBase`. `_tmpBackgroundType` and `_tmpText` are nullable locals, probably because they are read through a null check on the cursor. The constructor takes them as non-null, so the compiler rejects both calls. The relation loader that fills `TextData` rows has the same problem: `_tmpText` is nullable there but `TextData` expects a non-null text.

There are two ways to fix the mismatch. I could make the entity fields nullable, or I could assert non-null at the call site. Making `backgroundType` or `text` nullable in the entities would push null handling into every consumer of the widget config. That is wrong for values the widget cannot render without. I will put `!!` on those arguments instead, in both `TextWidgetBase` constructions and in the `TextData` construction. This keeps the entity contract as it is. The assertion holds only if the table columns are declared NOT NULL, so I still need to check the schema for `backgroundType` and the text columns. If a column turns out to be nullable, a null row will throw a NullPointerException while the row is being mapped, rather than coming through as a null field. That is a louder failure, but it matches what the entity types already promise.

The flow query keeps `_statement` alive across emissions and releases it in `finalize()`. That method is marked `protected override`. Neither Kotlin's `Any` nor `Callable` declares a `finalize`, so the compiler reports that it overrides nothing. The JVM still calls a `protected fun finalize()` with that exact signature, so dropping `override` keeps the release-on-collection behaviour and fixes the error. The comment about why the statement cannot be released after one call still applies unchanged.

The `TextWidgetConfig` holder changes its `textData` property from `List<TextData>` to `MutableList<TextData>`. The loaders already build `ArrayList<TextData>` collections for each widget id, so what they pass still fits the new type. The comments say the fallback for a widget with no `TextData` rows is an empty list. That fallback must also be a mutable list, not an immutable empty list, so I need to check what it produces under the new type. Other code that builds `TextWidgetConfig` by hand, probably in the editor or in tests, may pass a read-only list and will need updating too.

Edge cases: a widget with no text rows should still load with an empty, mutable `textData`. The `_tmpTitle` of a `TextData` is still passed as it is, so a null title remains allowed and must keep working. The order of the positional arguments to `TextWidgetBase` does not change. Only the two asserted arguments differ, so no field should shift position.

For testing, the first thing to confirm is simply that the module compiles. Beyond that, an in-memory database test should insert a widget with several `TextData` rows and read it back through both the single lookup and the flow. It should check that every base field round-trips, that text entries keep their order and titles, and that `textData` can be appended to. A second case should cover a widget with no text rows and confirm it yields an empty list rather than null or a crash.